Editing a custom role cannot clear its description. If the Name page's description field is emptied in the edit wizard and the wizard is finished, the role keeps its old description in the directory. Users who want to remove a description have no way to do it. Clearing the field in edit mode should remove the stored description, so the role then reports no description. A description typed when the role is created should still be saved as typed. This should hold for every custom role type the wizard covers, CMM included.

In AbstractCreateCustomRoleWizardStateMachine the finish step reads the description from namePage.getDescription(). If it is empty, it turns it into null before building the OpenLdapInteractiveTask. The edit path probably treats a null description as "leave the attribute alone", so a value the user blanked never reaches the directory as a change. The old description stays. That is why clearing fails: the user's "empty" is lost before the task ever sees it.

The simplest fix is to stop mapping the empty string to null and pass what the user submitted straight through. The task can then tell "cleared" apart from "not provided". I could have kept the mapping and added a separate flag, or handled clearing only in the edit branch. Both would add a second way of saying "remove this", while the empty string already carries that meaning. Handing the empty value through keeps the decision in the layer that writes the directory.

The case I still need to check is an empty description at create time. Whatever writes the role must not store an empty attribute value. It should drop or remove the attribute, so a role read back reports null rather than "". That needs a look in the LDAP task code, since the test expects getRoleDescription() to be null after clearing. Whitespace-only input is outside this change. The rest of the edit must stay intact: the chosen permissions and, for CMM, the bay resources.

In CustomRoleWizardPagesTest I want two things pinned down. First, creating a role with description "first" stores "first". Second, after editing with descriptionField submitted as "", the stored role's description is null, while the new permission list and the CMM resources still come out as expected. Submitting two fields on the Name page calls for a two-entry map, and Map.of is the shortest way to write it. The earlier checks, such as the rejection of "bad;name", stay as they are.